In the application fragment, expanding a shortcut web view to full screen, or adjusting its height, sometimes acts on the wrong shortcut or does nothing. This happens when the shortcut list contains online apps that are not rendered as views. The web page reports a position based on the app's place in the shortcut app list. That position must reliably resolve to that app's own shortcut view, so fullscreen and height changes land on the intended card.

Today `fullScreenWeb(position)` and `setScreenWebHeight(position, height)` treat the position as a child index. They call `llShortcutContainer.getChildAt(position)`, and fullscreen guards with `position >= llShortcutContainer.getChildCount()`. The position, however, is the app's index in `mShortcutApps`, and each shortcut view gets that index as its view id. Online apps produce no view, so after one of them the child index and the app index drift apart. The call then grabs a neighbouring shortcut, or, near the end, gets rejected by the bounds check even though the view exists.

I'll add a small lookup that walks the container's children and returns the one whose `getId()` equals the index, or null. Both callers use it. The fullscreen guard becomes "no view found" instead of the count comparison. `setScreenWebHeight` already null-checks its result, so it just swaps the lookup. I could instead keep a mapping from app index to child index, but that would have to be rebuilt whenever the container is repopulated. A linear scan over a handful of children is cheap and always matches what is actually on screen.

There is an edge case in `fullScreenWeb`: it casts the found view to `ShortcutAppView`. That's probably fine, since ids are assigned only to shortcut views, but it's worth a look whether anything else in the container could carry a matching id. A test should build a shortcut list with an online app before a web app. It should then check that fullscreen and height calls for the web app's index hit that app's view, and that an index belonging to an online app does nothing.